FirebaseMgr no longer builds against the current helper library and preferences manager. The interstitial timer from remote config is multiplied to milliseconds in int arithmetic and stored as an int. Large values can overflow, and the stored type may not match how the delay is read back. Fix both so the timer is stored correctly.

When FirebaseMgr flushes `pendingEvents`, it splits each queued "name|value" string with `SoodexTools.split` and passes the two parts to `setUserProperty`. The library now exposes this splitter as `splitString`, and other code is moving to the renamed APIs in the same way, such as `getPrefs` to `getSpMgr`. So I update this call to match. The separator and the use of `parts[0]` and `parts[1]` stay as they are.

`setInterstitialTimer` currently computes `value * 1000` in int arithmetic and stores it with `putInt` under "fbc_721". Any value above about 2.1 million seconds wraps around. I switch to `value * 1000L` and `putLong` so the milliseconds are computed and stored as a long. Negative values still remove the key. I still need to check that whatever reads "fbc_721" uses `getLong`. I also need to check how it copes with an int left over from older installs, because SharedPreferences can throw on a type mismatch. A test should confirm that a large positive value keeps its exact millisecond count as a long, and that a negative value clears the key.